FlockVoteRunnable still builds its request's base parameters through the old RequestParamsHelper helper. The rest of the network layer now uses one shared parameter utility, so the vote request should take its default parameters from that same place. This keeps every request built the same way.

FlockVoteRunnable sends one agree or disagree request and ignores the response. Right now it gets its starting parameters from RequestParamsHelper.buildBaseParams(context) and then adds discussion_id and pk on top. Other classes, such as ElderNewsRepository, are moving their parameter building onto ApiParamsUtils, and this class already imports ApiClient from the network package. The fix is to call ApiParamsUtils.getDefaultParams(context) instead and drop the old import. I need to check that getDefaultParams returns a mutable HashMap<String, String>, because the code puts keys straight into it. I also need to check that it carries the same base keys the old helper did.

Nothing else in run() changes. The early return on an empty url or a null context stays. groupId can still be empty when the item is not a group post. A test should pin down that the sent parameters contain the default ones plus discussion_id and pk, with the values given.